The player item row decides whether to append the label after the progress percentage with a blank check from the project's own string helper class, `StringUtils`. Other screens use similar helpers that duplicate what the Kotlin standard library already provides. Blank-checking should rely on the standard Kotlin string functions instead, so that every screen shares one well-known definition of "blank". What the row renders must not change.

Right now the progress text is the percentage followed by "%". Then it appends "  ·  " and the label when `StringUtils.isBlank(label)` is false, and an empty string when it is true. The only dependency on `strings.StringUtils` in this file is that one blank test. Swapping it for `kotlin.text.StringsKt.isBlank` removes a project-specific helper. This matches the move the other screens are making: `StringsKt.isBlank` for blank tests and `StringsKt.take` where a truncate helper was used. I will drop the `strings.StringUtils` import and add `kotlin.text.StringsKt`. The condition, the separator and the text call stay exactly as they are.

The edge case to check is whether `StringUtils.isBlank` treated whitespace and null the same way `StringsKt.isBlank` does. The Kotlin version counts whitespace-only strings as blank. `label` comes straight from `item2.label`, and I still need to confirm it can never be null here. A test should pin down three inputs: a whitespace-only label shows only the percentage, a non-blank label gives "N%  ·  label", and an empty label gives "N%".